The brush list item is still built around the old brush entity type. The rest of the brush flow now passes the brush style item type instead: the mosaic mapper, the callbacks that build list items, and the click handler. The list item needs to accept and expose that same type so the brush picker compiles and renders again. Each tile's default thumbnail should come from the style item's image.

Today BrushListItem stores a BrushEntity in its public final entity field. Both constructors take a BrushEntity, toString copies it into a local of that type, and the default branch of the bind logic loads entity.preview through Glide with FIT_CENTER. Elsewhere the callback that builds items now casts its input to BrushStyleItem and reads product.adsEnabled. BrushMosaicRequestMapper constructs a BrushStyleItem, and BrushItemClickHandler reads first.entity into a BrushStyleItem and compares its id to 40L. This class is the piece still typed to the old entity, so those call sites no longer match it.

I'll switch the field, both constructor parameters and the toString local to BrushStyleItem. I'll keep the field name entity, since the click handler reads it and the callbacks pass it positionally. The one behavioural point is the thumbnail. The new type exposes the picture as image rather than preview, so the default Glide load uses entity.image. I'll keep the scale type and ImageTransforms.defaultTransition() as they are. The other bind branches probably key off the id or view type and need a check that none still reads a BrushEntity-only field. The same goes for equals and hashCode, if present. The null check on "entity" stays. A test should build a BrushListItem from a BrushStyleItem and confirm the default case loads its image URL. It should also confirm that the secondary constructor still maps (i & 2) == 0 to isFavorite.